XPath evaluation mishandles a few cases. An index predicate past the end of the matching siblings (like /lib/book[2] when only two books exist) returns every sibling instead of nothing. A // search stops going down when an intermediate node yields no match. Absolute paths and ".." from the root also misbehave. Indexed, descendant and absolute queries need to return correct results.

In the child-matching loop of DefaultHandler, an index predicate returns the child as soon as i equals the index. Every child that passes matchPredicate is also added to nodeList, even when an index is set. So if the index is never reached, the caller gets the whole list of matches instead of nothing. I want the list filled only when index is -1. Then an out-of-range index leaves the list empty. In doRecursiveEntry, a null result from doEntry returns at once, so getChildren is never walked and // never reaches deeper matches. I'll drop that early return, add only non-null results, and always carry on into the children.

Separately, Document.addChild inserts the root without setting its parent. That is probably why ".." from the root element, and absolute paths evaluated from an element, fail to reach the document. So I'll set the parent there too. A test should pin down several cases: book[2] gives an empty result, book[1] picks Solaris, //book[1] and //title search all the way down, an absolute path from a book element works, and /lib/.. returns the document itself.